The search bar binding exposes its text field only as `searchQueryEditText` and `searchInput`. The search key handling reads the field by another name, `Query`, so it cannot reach it from this binding. The field should be available under that name as well, and the existing names should keep working.

Today the binding looks up `R.id.searchQueryEditText` in its constructor and stores it in `searchQueryEditText`. It then assigns the same view to `searchInput`, and it also makes `toggleButton` an alias for `searchLens`. The search key code expects a field called `Query`, as does the live search bar binding, which is getting the same alias. Without it, callers that share that code cannot work with this binding.

I'll follow the pattern the class already uses. I'll add a `@NonNull` public final `EditText Query` and assign it `searchQueryEditText` right after the lookup, so all three names point at one view instance. Renaming the existing fields is not an option, because other code probably still reads `searchInput` and `searchQueryEditText`. The capitalised field name is unusual, but callers read it that way. A test should check that `Query`, `searchInput` and `searchQueryEditText` are the same object after binding.